The recording app's main screen does not build or wire up its bottom bar. Its activity expects named handles for the four tabs, a default tab and the floating VIP close button, and this layout's binding does not provide them. Other screens also need to open the main screen on its file tab.

Today `ActivityMainRecordingBinding` exposes the bottom tabs only by their layout names, `navIcon1` to `navIcon4`, with `navText1` to `navText4` beside them. The floating close button is exposed only as `btnFloatVipClose`. MainActivity refers to the tabs by role: main, file, tools and user, plus a default tab. That mismatch is the break. I could rename the view ids in the layout, but that changes every generated field and every caller of the old names. I could also rewrite MainActivity, but it probably shares its tab logic with other layouts. So I am adding role-named final fields to the binding and pointing them at the same views in the constructor. `tabMain` through `tabUser` map to `navIcon1` through `navIcon4`. `defaultTab` is deliberately the same view as `tabMain`, and `btnCloseFloatVip` aliases `btnFloatVipClose`. This only compiles if the `navIcon` parameters are LinearLayouts and the close button is an ImageView, which is worth confirming.

The tab order matters beyond the binding. A new `gotoFileActivity` helper calls `gotoPage(1)` when it is already in MainActivity, and otherwise calls `gotoMainActivity`. Index 1 must therefore match `tabFile` and `navIcon2`. A test should check three things: each alias is the identical view object, clicking the file tab shows page 1, and opening the screen selects the home tab.